The interstitial ad manager is still tied to the old logging interface from the base kit library and to a set of helper classes with unclear, single-letter names. These helpers handle null checks, function types and property references, which makes the class hard to read and keeps it off the logging contract the rest of the app is moving to. Please move the manager onto the app's shared tagged-logging interface and the standard Kotlin runtime types. Loading, showing, init and the "ad-manager" logging tag must behave exactly as they do today.

Right now `InterstitialAdManager` extends `BaseTaggedLogger` and implements the base kit's `TaggedLogger`. Its static block builds a property reference for the delegated "interstitialSerial" flag through classes named `i_2`, `s` and `z`. Parameter null checks go through `l_2.c(...)`, and the callback in `prepareInterstitialAd` is typed as `h.z.c.l_2<? super Boolean, q_2>`. What these names are is unclear from the names alone, but they plainly play the roles of `KProperty`, `PropertyReference1Impl`, `Reflection.property1`, `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`. The debug-level method is called `logDebug`. It does not override anything; it just forwards to `TaggedLogger.DefaultImpls.logMessage`.

The need comes from the logging contract. The shared `TaggedLogger` in `app.logging` declares `TAG`, `logMessage(msg)`, `log(msg, e, flag)` and `logException(e)`, with default bodies that write to Logcat. The native ad manager and the rate dialog config are being moved onto it as well. Keeping this class on the old interface would leave two logging contracts in the app. So I switch the import and rename `logDebug` to `logMessage`, marked `@Override`, so it actually implements the interface method. The two internal call sites in `prepareInterstitialAd` and `showInterstitialAd` change with it. I also replace the unclear helpers with their standard Kotlin runtime counterparts. The guards themselves do not change: the text and exception arguments of `log` are still checked for null even though the interface types `e` as nullable, so the class stays as strict as it is now.

Two call sites use synthetic default-argument entry points. `TaggedLogger.DefaultImpls.log$default(this, ..., false, 4, null)` sets mask bit 4, so `flag` is treated as omitted. The new interface's default for `flag` is `false`, so calling `log(text, throwable, false)` directly gives the same result and dispatches through the class's own override. `AdDispatcher.load$default(placementId, false, 2, null)` sets mask bit 2, meaning the second argument takes its default. I want to call `AdDispatcher.load(placementId)` instead. I still need to check that `AdDispatcher` exposes a one-argument `load` whose implied second argument keeps the same default. If it does not, that overload has to come with this change.

The class's own `prepareInterstitialAdOpt$default` helper stays. Only its callback type becomes `Function1`. Bit 2 of the mask still nulls the callback, and `prepareInterstitialAd` still registers the callback only when it is non-null. `showInterstitialAd` keeps its behaviour: it returns false on a throw, and it logs success only when the ad actually showed. `init` keeps the `config_url` lookup in the "buss"/"ad" store and its catch-all that logs "error". The static block's shape also stays the same: one property slot, then the instance, then `booleanPref("interstitial_serial", true)`.

Beyond this class, every caller that passes a lambda to `prepareInterstitialAd` is affected, because the parameter type changes. Those callers probably need a look, along with anything that still calls `logDebug` on this manager. `BaseTaggedLogger` is still the superclass. I should confirm that it does not declare a conflicting `logMessage`, or one typed against the old interface.

Tests should pin down a few things. `logMessage` writes at debug level under the tag "ad-manager". When `AdDispatcher.showAd` throws, `showInterstitialAd` returns false and logs "showInterstitialAd error" with the throwable. The `$default` helper with bit 2 set registers no callback but still triggers a load. A null `placementId` is still rejected before any dispatcher call. `init` still falls back to the default mediation URL when `config_url` is absent.